The test helpers and app code reach the main-thread scheduler and its plugin hook through opaque names like io.reactivex.a.a.a_2.b and io.reactivex.a.b.a_2.a(). Readers can't tell what these are. Expose them under meaningful package, class, field and method names, and update every caller.

Right now runRxInline forces the main-thread scheduler to trampoline by assigning a Function to the static field a_2.b in io.reactivex.a.a, and resetRx nulls it. Nothing in the name says this is the per-request main-thread hook, as opposed to field a, which is the init hook. Screens observe on io.reactivex.a.b.a_2.a(), which is just as unclear. I'm moving the plugin holder to io.reactivex.android.plugins.RxAndroidPlugins with fields onInitMainThreadHandler and onMainThreadHandler. The scheduler accessor becomes AndroidSchedulers.mainThread().

The test helper has to keep setting the per-request hook, not the init one. mainThread() reads onMainThreadHandler on every call, while the init hook is read only once during class initialization, so setting it in a test would probably do nothing. Resetting to null restores the plain main-looper scheduler. PrepareViewModel, LevelsMapper, HomeActivity and MainThreadSchedulerTest switch to the new names, and any remaining references elsewhere still need a check. Tests should confirm that work is trampolined after runRxInline and posts to the main looper again after resetRx.